ApiRequest does not compile. Besides its SDK roles (task continuations and the response listener), it implements a set of library-internal interfaces whose types do not exist anywhere in the project. These include the Crashlytics breadcrumb handler, a reactive call adapter, an Optional lookup, a web view geolocation permission callback, a JSON writer and a Material typeface callback. The settings context import also fails to resolve. I want ApiRequest to build with only the roles the SDK uses. Java callers must be able to read the role object directly as a `target` field and read back a caller-supplied `tag`.

ApiRequest is a single class that plays many roles. Each constructor stores a role-specific object in `delegate`, and each method casts `delegate` to whatever it needs. Today the class declares BreadcrumbHandler, ExceptionFilter, LocationCallback, ErrorListener, ViewBinder, ResponseCallback, ValueResolver and ValueTransform alongside Continuation, SuccessContinuation and ResponseListener. The bodies that serve those extra roles reach into AnalyticsReceiver, LogWriteTask, Publisher, Subscriber, PermissionRequest, AnalyticsHolder, JsonConfig, JsonOutput and EventStore. There is also a constructor that builds a ScheduledThreadPoolExecutor from `y0_2` and `f_2`, and an empty `EmptyArgs` constructor. None of those types resolve, so the whole file fails, and that takes the SDK roles down with it.

The root cause is that one class mixes roles the SDK actually uses with roles that belong to libraries the project does not carry. I could write stub interfaces for every missing type. That would mean inventing AnalyticsReceiver's `reporter`, PermissionRequest's `contextRef` and `geolocationCallback`, JsonConfig's separators and more, only to keep code alive that nothing in the SDK calls. Instead I'll lift those members, unchanged, into a separate private class that is kept out of the build, with a comment naming what it holds. ApiRequest keeps only Continuation, SuccessContinuation and ResponseListener. The removed overrides are `logBreadcrumbEvent`, `registerAnalyticsReceiver`, `toPublisher`, `lookupOptional`, `onPermissionResult`, `getType` and `applyTypeface`, along with `writeJson` and the two constructors. The imports that only they needed go too. Some JDK imports such as Optional, Writer and Type may end up unused, which is harmless, but I'll check them.

The `SEConfig` import from `app.config` also does not resolve. The SDK's context type is `torlelia.core.SdkContext`. Importing it under the alias `SEConfig` lets every remaining use in the file compile without renaming call sites. That is why I prefer the alias to a rename.

Java callers of this class read the role object as a plain field named `target` and also expect a `tag` slot recording what the caller attached to the request. I'll add both as `@JvmField` properties. `delegate` stays as a Kotlin property whose getter and setter forward to `target`, so the existing Kotlin bodies and constructors keep working and the two names can never drift apart. `tag` starts as null and nothing in this class writes it. Only callers set it and read it back later. The no-arg constructor still sets `delegate` to null, so `target` is null too. `then` still returns null. The class comment about ClassCastException when a method meant for one role runs on another instance still holds for the roles that remain.

Other code has to change alongside this. The Java task file currently imports packages such as `net.RequestBuilder`, `net.ResponseCallback`, `lifecycle.*` and `request.ApiRequest`. It needs to point at `comic.api.service.RequestBuilder`, `comic.api.service.ResponseCallback` and `common.services.*`, and its own unresolvable library pieces should be set aside the same way. Anything that still calls one of the removed ApiRequest members needs a look, because it will fail to compile. That is probably library code that moves with them.

A test should pin down several things. ApiRequest compiles and can be instantiated with the no-arg constructor, leaving both `target` and `tag` null. Assigning `delegate` is visible through `target`, and the reverse holds as well. `then` returns null for any task. For the constructors that remain, the object each one stores is what `target` returns.